The watchface list adapter, and several other list adapters and view holders in the app, do not build against the androidx RecyclerView library they import. They extend and override members named `RecyclerView.a` and `RecyclerView.p`. Those names are unclear and are not part of the library's public API, so these classes cannot be compiled or maintained against the real library. The list screens should be declared with the standard RecyclerView adapter and view holder types, so the project builds cleanly. Nothing about how the lists display or behave should change.

The watchface list adapter extends `RecyclerView.a`. Each of its nested holders extends `RecyclerView.p`: the header, watchface, empty, load-more and loading holders. Its `onBindViewHolder` and `onCreateViewHolder` overrides take and return `RecyclerView.p`. The androidx RecyclerView exposes `Adapter` and `ViewHolder` under those roles, and the names used here don't resolve to anything meaningful there. So the `@Override` annotations can't be checked against real superclass methods, and the class can't compile against the library. The fix is to name the proper nested types: `RecyclerView.Adapter` for the superclass and `RecyclerView.ViewHolder` for every holder and for the two override signatures.

I'm keeping the adapter as a raw `RecyclerView.Adapter` rather than making it `Adapter<SomeHolder>`. Generics would be tidier, but this adapter mixes five unrelated holder types, and `onBindViewHolder` dispatches on position and casts. The base `ViewHolder` would be the only sensible type argument anyway. With the raw type, the existing `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` signatures match the erased superclass methods directly. None of the binding or creation logic needs touching. The view-type mapping stays as the comment describes: 1 header, 3 empty, 0 watchface, 4 gallery-with-mask, everything else loading. So does the position shift, where modes 11 and 12 map positions straight onto items.

The same mismatch shows up elsewhere, and it has to be fixed everywhere at once or the build still fails. `ThemesAdapter` gets the same Adapter/ViewHolder treatment. `ItemLayoutParams` and `ExerciseDetailViewHolder` are really view holders and should extend `RecyclerView.ViewHolder`. `ItemLayoutParams` is an odd name for a holder, but renaming it is out of scope. I still need to search the project for any remaining references to `RecyclerView.a`, `RecyclerView.p` or other unclear nested RecyclerView names. Those could be casts, fields, or calls on holders such as adapter-position getters, and each would need the corresponding real member name.

The main check is that the project compiles with these types and that every `@Override` on these adapters binds to a real `RecyclerView.Adapter` method. Beyond that, a test should pin down that the watchface adapter still returns the right holder class for each view type from `onCreateViewHolder`. It should also pin down that position 0 binds the header outside modes 11 and 12, so the rename provably leaves behaviour alone.